The article screen's page-to-app links have no test coverage. When an article page asks the app to open a web page, or to jump to another linked article or activity, nobody checks that the right screen opens with the right address. I want a test that pins both behaviours down, so that later changes to the page bridge cannot quietly break navigation between articles.

The article comment tests already open an ArticleActivity against the stub CMS and call into the page's JavaScript bridge through the bridge(...) helper. Two bridge calls are not exercised: OpenWebView and H5JumpLink. I will add one test that creates an article and a separate activity item, then opens the article. It calls OpenWebView with a title and a relative page name, idles the main looper because the bridge probably posts its work to the UI thread, and checks that the next started activity is WebViewActivity and that its "url" extra is AppConstant.HTML5_URL plus that page name.

For the jump, I will build an activedetail link carrying the linked id and type=activity, and pass it to H5JumpLink. I will then start the resulting intent as a new ArticleActivity and assert on the URL its web view actually loads, not on intent extras, because that is what the reader ends up seeing. The loaded URL should start with the link followed by "&tt=". I check only the prefix because the tt suffix probably varies from run to run.